Code that builds analytics page and link data names the same fields differently in different places (siteSection vs contentSection, pageType vs contentType, module vs moduleName, and so on). The shop landing page should use one shared set of field names, in line with the ContentPageType and ContentSiteSection constants, so every screen reports the same way.

Right now ShopAnalytics.createPageData builds an AnalyticsPageData using the named arguments pageName, pageType and siteSection. It fills them from the Shop PageName, ContentPageType and ContentSiteSection constants. Other trackers use different names for the same things: the skills tracker uses siteSection, subSection and pageType, and the how-to screen uses contentSection and contentType. AnalyticsPageData is getting one set of names: contentPageType, contentSiteSection and contentSubSection. Every caller using named arguments has to move to them, or it will not compile. I keep named arguments here and do not switch to positional ones. That way the call still shows which constant goes to which field, and it does not depend on the order of the parameters.

Only the argument names change. pageName stays as it is, and the values are still the same Shop constants. The link data class is being renamed in the same way (moduleName, linkTitle, locUrl, linkPosition), so the skills, how-to and onboarding callers have to change too. Other callers probably need a check as well. A test should confirm that trackPageLoad still puts the shop page name, page type and site section into the map it sends, probably through toAnalyticsMap.